CertificateNode is harder to read than it needs to be. It keeps a KeyStoreManager reference that nothing in the class uses. Its label code also repeats the same conversion of each certificate principal into a BouncyCastle name at both call sites. I want the class tidied up without changing what getLabel returns, so later changes to how labels are built are easier to make.

Right now the constructor stores the KeyStoreManager in a field, but as far as I can tell nothing in this class reads it. getLabel calls commonName twice, once for the subject and once for the issuer. Each call site wraps the principal's encoding in X500Name.getInstance itself before passing it in. commonName then looks up the CN RDNs and returns the first value as a string, or an empty string when there is none.

I'll drop the manager field and its assignment. I'm keeping the constructor parameter so existing callers still compile. Whether anything outside the class reads node.manager directly still needs a check, since the field is package-visible. I'll change commonName to take the X500Principal and do the X500Name conversion inside it. That keeps the encoding detail in one place. It also means I have to add the javax X500Principal import. Removing the constructor argument entirely would be the fuller cleanup, but it ripples into every caller, so I'm leaving that for later.

Behaviour should stay exactly the same, including the empty-string result for a missing CN. A test should check getLabel with issuer and expiry both on and both off. It should also cover a certificate whose subject has no CN, confirming the subject part of the label comes out empty.